The coroutine code in these fragments and controllers calls compiler-internal helpers, namely the `$default` synthetic launch overload and a raw `Function2` type. That makes it hard to read, and it breaks when the Java sources are compiled against the kotlinx.coroutines API. The coroutine launches should use the public coroutine API, and the lambda classes should carry explicit type arguments.

Right now `LottieFragment` starts `DelayedDismissCoroutine` through `BuildersKt.launch$default`. It passes null context and null start, then a mask of 3 and a trailing null so the defaults get filled in. That synthetic overload is a Kotlin bytecode detail and not something Java callers should depend on. `DelayedDismissCoroutine` also implements a raw `Function2`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask was standing in for, so behaviour should not change. I'll also parameterise the interface as `Function2<Object, Object, Object>`, which matches the erased `invoke` signature without touching the body.

The same pattern exists in `LoginGate`, `LaunchDelayController`, `PagedListFragment` and `WalletFragment`, so they change together. Their `Job.DefaultImpls.cancel$default` calls become `job.cancel(null)` as well. A test should confirm that the dismiss still fires after the session delay, and that cancelling a job still stops it.